The kind 8 test in MediaPartsTest, which covers how a media period queue update reaches the analytics queue tracker, is very hard to read. Its types and fields have unclear short names (rh2, sx, h21, k21, ir0, and fields like b, e, f, d, c), so a reader cannot tell which assertion checks the queue, the playing period, the reading period or the player's current period. I want the test to use names that say what each part is, with the behaviour it checks left exactly as it is.

Today the test builds an rh2 tracker and an sx collector around it. It sets the collector's g to an l70 player over the timeline "a", "b" at period index 1, and hangs the collector on an h21 queue through its j field. It then fills an ir0 update with k21 ids b and c and runs BackgroundTask kind 8 with c selected. It asserts that tracker.b is the list b, c; that e is b; that f is c; that d is b; and that the keys of c are only b. A second run with an empty update and b selected must leave f at c and b empty. Reading BackgroundTask kind 8 explains these fields: b is the queue, e the playing period, f the reading period, d the player's current period, and c the map from each period to its timeline.

I am only renaming here, not changing logic. So every assertion keeps its exact expected values, and each field maps one to one onto its new name. That means the queue, the playing period, the reading period, the current player period and the timelines map, plus the analytics collector, the player and the list builder with its items. The same renaming has to land in BackgroundTask, in the player class, and in MediaAudioTest's kind 3 case, which touches the audio sink's release executor and pending count. Otherwise nothing compiles.

The edge case to keep covered is the empty update. It clears the queue but must leave the playing and reading periods as they were. The test should keep checking that, and that only b, the period known in the current timeline, gets a timeline entry.